The home feed crashes when the user leaves the screen within about half a second of it loading. A delayed check that shows the create-post prompt on an empty feed still fires after the fragment is detached. That check should run only while the screen is still shown.

The current code schedules a 500 ms delay with a no-argument Handler, which binds to whatever looper the calling thread has. When it fires, it calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the runnable throws a NullPointerException. Even if the activity is still there, calling setUpCustomeData on a fragment that is no longer added is probably unsafe. The runOnUiThread hop also exists only because the handler's looper is implicit.

I'll create the Handler on Looper.getMainLooper() so the callback is already on the UI thread, and drop runOnUiThread along with its getActivity() dereference. The first thing inside the callback will be an isAdded() check that returns early when the fragment is gone. The empty-feed condition on homeAdapter stays as it is. A test should destroy or detach the fragment before 500 ms pass and assert that nothing crashes and openCreatePostFragment is never wired. It should also confirm the prompt still appears for an empty feed when the fragment stays attached.